The forum message append dialog in the auction negotiation pages writes the auction ID, message ID, message title, message content and the responder name straight into the page. When any of these contain characters such as angle brackets, ampersands or quotes, the dialog renders wrongly and its hidden fields and script break. The dialog should show these values exactly as entered, in the HTML body, form attributes and inline script. Separately, the date format should still follow a sensible locale when the command context supplies none, using the browser's locale instead.

Right now the JSP pulls several values into the output with plain out.print: auc_id in the reference number line, msgID and msgTitle in the message summary, msgContent in the body, then msgID, msgTitle and auc_id again inside what look like form field values, and finally msgID once more inside a script block after the msgInvalidSize text. The header is built with MessageFormat.format from the respond_forum_msg_desc pattern and the raw name. None of these is encoded, so any markup character in a title or message body changes the page structure rather than appearing as text.

The fix is to encode each value for the context it lands in. For HTML body text and the title field I wrap the value in UIUtil.toHTML. For name, I encode it before it goes into objs[0], so the localized pattern itself stays untouched and only the argument is escaped. Encoding the formatted header afterwards would also escape any markup the translators put in the pattern, which I don't want. The last msgID sits inside script, where HTML entity encoding is the wrong tool, so there I use UIUtil.toJavaScript.

Two places need a bit more. The msgID after text23 and the auc_id after text28 are written into the static template fragments with no quotes of their own, as far as I can tell from how they're used. Escaping alone doesn't help an unquoted attribute value, since a space would still split it. So I print the encoded value wrapped in literal double quotes. Before relying on this I have to check that text23/text24 and text28/text29 really don't already carry quotes. If they do, the output would end up with doubled quotes.

The date format line passes cmdLocale straight to DateFormat.getDateTimeInstance. If cmdLocale is null, that call probably fails and the page errors out. I fall back to request.getLocale() in that case. The lookup of the negotiationsNLS bundle still uses cmdLocale as before, and I'm leaving that alone here. Other printed values in the same block, such as forumId and the sender line, stay as they are. They still need a look to see where they come from and whether they need the same treatment.

For testing, I'd render the dialog with a title, content, message ID and auction ID that contain <, >, & and both kinds of quote. The HTML should show them as literal text, the form should submit them back unchanged, and the script section should still parse. A responder name with markup should appear escaped in the header while the localized text around it renders normally. I'd also run one request with no command locale to confirm the date still formats in the request's locale.